ViewUtils still depends on several old helper packages that the rest of the app is moving away from. These are the standalone SQLite wrapper, the custom null-check helper, the old repository holder package, and two small per-API outline shims. It should compile against the app's own SQLite types, the app's repository holder and the standard non-null parameter check instead, and it should call the platform Outline methods directly. Behaviour must not change: the changes() count, statement closing, and outline path handling on API 29, API 30 and older devices all stay as they are.

Today getChangeCount takes a sqlite.SqliteConnection. It checks the argument with Preconditions.requireNotNull, prepares "SELECT changes()", steps the statement and reads a long, and narrows that long to int. On failure it rethrows after closing the statement with ArgConverter.closeSuppressed, and on success it closes with a null throwable. setOutlinePath sends API 30 and above through OutlineApi30.setPath. Both API 29 and the convex-path fallback go through OutlineApi29.setPath, and on API 29 an IllegalArgumentException is caught and ignored.

I am switching the SQLite types to app.sqlite.SqlConnection and SqlStatement. The null check becomes Intrinsics.checkNotNullParameter with the same "connection" name, and the close helper becomes ArgConverter.closeQuietly. The try/finally shape that passes the caught throwable stays the same, so suppression semantics should carry over, though I still need to check that closeQuietly adds the close failure as suppressed rather than dropping it. RepositoryHolder moves to app.repository.

I am not keeping the outline shim classes. The branches already check SDK_INT, so calling outline.setPath(path) on 30+ and outline.setConvexPath(path) on 29 and below is just as guarded and drops two classes. Outline.setConvexPath has existed since well before 29, so the pre-29 branch, which is only taken when path.isConvex(), is fine. The API 29 try/catch stays, because setConvexPath still throws for non-convex paths there.

The import for adapters.ListSpinnerAdapter stays, and that adapter now exists as a real class. A test should confirm that getChangeCount returns the row count after an UPDATE and closes the statement on both paths. It should also confirm that setOutlinePath leaves the outline unchanged for a non-convex path on API 29 and below.